When a player with the Royalty trait receives the territory flag while his inventory is completely full, the flag never reaches him, so he loses the item the trait is supposed to give. If it cannot go into his inventory, the flag should land on the ground at his feet where he can pick it up. A test should cover this case.

Today the Royalty grant builds the territory_flag stack, checks that it is not empty with func_190926_b, and hands it over with player.func_191521_c. That call returns a boolean saying whether the stack fit, and the result is ignored. With all 36 main slots full, the insert fails and the flag probably just vanishes. The smallest fix is to look at that return value and, when it is false, drop the stack with player.func_71019_a(flag, false). Using the player's own drop call puts the item in the world near him, which matches the "at his feet" wording. I am not replacing the stack or adding a retry loop, because the stack is a single item and a failed insert is the only case left to handle. Whether a partial insert can leave a leftover count in the stack is something I still need to check.

In TraitPerksTest I add a test next to the existing DAT-10 inventory check. It creates a Royalty player, fills the inventory by running "stash minecraft:iron_ingot 64" 36 times, and ticks twice. Then it scans the player's world entities for an ItemEntity holding zitoenpiece:territory_flag whose squared distance to the player (func_70068_e) is under 9, so within three blocks. That needs imports for Entity and ItemEntity.